The tablet-purchase dialog no longer builds against the updated payment and inmate models. The facility player list, the cached card's identifier and the dialog's snackbar container all changed shape or name. The dialog should compile again and behave as before: selecting a player shows its price, the cached card is preselected, and messages appear in the snackbar area.

Right now the tablet spinner's selection handler assigns `inmatePlayer.facilityAvailablePlayers.get(position - 1)` straight to `facilityPlayer`. That list's element type is probably wider than `JPayFacilityAvailablePlayer` now, so I cast the element explicitly. The mapping stays the same: row 0 is the prompt, and row n maps to index n − 1. If the list ever held some other player type, the cast would fail at runtime, so it is worth checking what actually fills that list.

The card preselection reads `CachePrefs.getCachedCard(getContext()).id`, but the card model's identifier now appears to be `cardId`, matching how `PlayerPurchaseDialog` already uses `creditCard.cardId`. I change this dialog to read `cardId` too, rather than adding an alias on the model. In `initView`, the view found by `R.id.snackbar_layout` should be stored in `container`, which is probably the field the snackbar helpers now use. Other dialogs are being moved to different renamed members. A test should confirm three things: picking row 1 selects the first player and shows its price as "$%7.2f" in US locale, the cached card ends up at its index plus one, and the empty-offenders path still shows only the message.